The drawable painter and the other draw callbacks take a concrete internal node class as their draw receiver instead of the standard Compose content draw scope. That ties them to one implementation. They should accept the standard draw scope types so they work wherever Compose supplies one.

Today DrawablePainter's override of `i` takes a `P0.P_2` and reads its field `l` to get the `y0.b_2` canvas scope. It then scales `r3.p_2` by its own width and height to stretch it over the canvas. The sibling draw lambdas (ActionDispatcher, GraphicsLayerUpdate, OverlayRenderLambda, ActionHandler) do the same thing: they cast the incoming object through `y0.c_2` to `P0.P_2` and call `drawScope.b()` on it. I want all of these typed as `ContentDrawScope`, or `DrawScope` where only plain canvas drawing happens. The content draw moves to the static-style `y0.c_2.b(drawScope)` and `j0()` becomes `y0.f_2.j0(drawScope)`. The stroke styles in OverlayRenderLambda go through `y0.k.stroke` in the same pass.

The awkward part is the canvas scope. `ContentDrawScope` has no field `l`, so every `canvasScope` assignment needs a real accessor, and I still have to settle on one. The `i` override must also still match the abstract method in `B0.b_2`, and that needs checking. A test should confirm the drawable is scaled to the canvas width and height on both axes, and that content is drawn exactly once per draw pass.